Several local names in the app no longer describe what they hold, which makes the code misleading to read. In the form activity, spinner adapters are called things like `m`, `ampmArr` and `countryArr` even though they are adapters, not arrays. The success callback names its parameter `loginModel` although it receives a kundli model. Similar leftovers exist elsewhere, such as "fruit" names on a planet comparator and a city filter. I want these renamed to match their contents, with no change in behaviour, so future readers are not misled.

In `ActivityForm`, the spinner setup builds three `ArrayAdapter`s. The month one is named `m`, and the AM/PM and country ones are `ampmArr` and `countryArr`. The last two sit right next to the real string arrays `amPmArr` and `countryNameArr`. `ampmArr` next to `amPmArr` is especially easy to misread, because the two differ only by case. Likewise, `onSuccess(KPModel loginModel)` only stores the model into `AppConstants.kpModel` and starts `MainActivity`. Nothing in that method concerns a login, so the name is a leftover that suggests the wrong flow.

I'll rename the adapters to `monthAdapter`, `ampmAdapter` and `countryAdapter`, and the parameter to `kpModel`. I'm keeping the scope to names. The raw `ArrayAdapter` type and `spinnerMothNames` stay as they are, and the intent flags and the static-field handoff stay untouched, so behaviour is unchanged. The parameter name matches the static field it is assigned to, which reads naturally: `AppConstants.kpModel = kpModel`. That is not ambiguous, because the field is qualified.

The same cleanup covers other classes. `FruitNameComparator` on `DashaMainModel` becomes `PlanetNameComparator`, and `fruitFilter` in `CustomPlaceAdapter` becomes `cityFilter`. In `SavedKundliAdapter`, `savedKundliList`, which holds a single `Kundli`, becomes `savedKundli`. Renaming the public static comparator affects every caller, so I have to update all its uses across the project before this builds. The rest are local, private or package-private, so the compiler will catch any missed spot. No test has to pin down new behaviour. A successful build is the main check, plus a quick manual pass that the month, AM/PM and country spinners still populate and that a successful submission still opens `MainActivity`.